The calendar month screen animates its guideline between the month pager and the list. It does this through classes and methods with opaque names like o_2, f_2, u_2, y_2, f, r and b. Nobody reading animateGuideline can tell what it does without tracing those types. The listener class that reacts when the animation ends has the same problem. The code should read in terms of the standard constraint-layout and transition APIs, so the expand/collapse animation can be understood and maintained. Its behaviour should stay exactly as it is today.

Today animateGuideline builds an o_2 and calls f on the overlay layout. It calls r with the footer text's id and the percent value, and then calls b on the overlay layout. When calendar is true, it first creates an f_2 typed as u_2, attaches a CalendarTransitionListener through a, and passes the layout and the transition to y_2.a. From that sequence, these are probably ConstraintSet.clone, setGuidelineBegin and applyTo, plus ChangeBounds, Transition.addListener and TransitionManager.beginDelayedTransition. QiblaDirectionActivity does the same dance: it builds a set from an inflated layout, applies it to the live root, and already uses a real ChangeBounds and Transition there. I intend to move both sites to the androidx ConstraintSet. I will not wrap the opaque types. Callers then read naturally, and the two screens share one vocabulary.

The order matters. The delayed transition has to begin before applyTo, or ChangeBounds captures nothing to animate. It also has to stay inside the calendar branch, so the non-calendar path snaps without animating. I keep that ordering and update the comment to say applyTo. The overlay binding field is cast to ConstraintLayout at each call, because clone and applyTo need that type. I still need to confirm that the binding's declared type allows the cast.

CalendarTransitionListener must then implement Transition.TransitionListener instead of l4.s_2. Its f becomes onTransitionEnd, which holds the alpha logic comparing targetHeight with expandedHeight. The empty callbacks become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. Pause and resume currently take no argument, so their signatures change. A test should check that animating to expandedHeight ends with the month list fully opaque and the pager transparent. It should also check that a call with calendar false moves the guideline without starting a transition.